When a download run finishes, the service's own broadcasts about failed pages or stopping reach nothing while it is running. So failed pages are never retried by a restart, and the service is never stopped. The service should hear these broadcasts for as long as it runs, then let go of them.

Right now DownloadService, an IntentService, keeps failedItems and an ImageStore, and its onDestroy only calls super. Nothing in the service listens for the local broadcasts that DownloadReceiver handles. That means whatever the receiver is meant to do at the end of a run, restarting with just the missing pages or stopping the service, only happens if some other component has registered it. In a plain service run, no such component probably exists. I'll hold a DownloadReceiver in a field, register it with LocalBroadcastManager in onCreate using an IntentFilter on DownloadReceiver.appPackage, and unregister it in onDestroy. Pairing the two lifecycle calls this way avoids a leaked registration once the service dies. Registering in onHandleIntent instead would register again on every intent.

A Robolectric test should start the service and wait for the next started or stopped service. When nothing fails, the receiver must stop it and every page must be stored. When one page fails, the restart intent must carry missingsKey under dataKey, and the error list must hold exactly that page. Running that restart must fetch only that page.